The binary/JSON/XML round-trip check and the max-size limit check for message wrappers are defined inside ArrivalFlightsSequenceTest, and other test classes pull them in by static import. TMissionDataTest keeps its own slightly different copy of the round-trip. Tests for unrelated messages should not depend on another message's test class. There should be one shared home for these checks, used the same way by every message test.

Right now ArrivalFlightsSequenceTest holds two static helpers. roundTrip serializes a wrapper, parses it back and compares getImpl, then does the same through toJson/fromJson and toXml/fromXml. checkLimits goes over every getXMaxSize, feeds setX one String char, byte or list element past the limit, and asserts the value is cut to exactly the max. DFMDepartureSequenceListMsgTest, DelaySharingTableTest, CwpOrderAmgItemTest and DBSSequenceTest import both by static import. TMissionDataTest has its own roundTrip that differs a little: it calls fromX on a new instance and ignores the return value, while the other one uses the returned object. That coupling is the problem: a test for one message owns tooling that every other test relies on, and two copies can drift apart.

I'll put both helpers in one test-support class in package usi, RoundTrip, with check and checkMaxSizes. Each test then calls them qualified and drops the static imports, and the duplicate in TMissionDataTest goes away. Its unused assertNotNull/assertTrue imports go too, and ArrivalFlightsSequenceTest keeps only assertNull. I still need to decide whether fromJson/fromXml results are read from the return value or from the receiver. Behaviour should stay the same: every existing round-trip and limit assertion keeps passing, including the rule that checkMaxSizes finds at least one limit per class.